StyledElement stores its drawing path segments as a generic layout item type. That type is shared with unrelated layout code, so the equation element's drawing data is tangled up with it. The element should use a drawing-item type of its own for equations, while it keeps reading and exposing the same data.

Right now StyledElement keeps an array of LayoutItem. It fills that array while reading: it reads a size, then for each slot a boolean presence flag, then the kind and a float values array. The setItems and getItems accessors expose the same LayoutItem type. Because LayoutItem is probably used elsewhere for general layout, changing it to suit equations would leak into other code. A dedicated equation drawing item type decouples the two. The alternative would be to widen LayoutItem itself, but that only adds to the coupling.

The new type needs the same public fields the reader assigns, at least kind, and whatever receives the float values. That way the deserialization loop stays the same apart from the type name, and absent slots still stay null. Callers of setItems and getItems, and whatever renders these items, have to switch types too, so I still need to find them. A test should load a serialized element and check that the kinds, values and null slots come back intact through getItems.